The stock detail test for adding a stock to the watchlist only checks the button and toast right after the click. It never checks that a freshly opened detail screen for the same stock still shows it as added. Without that check, a regression where the add does not stick would go unnoticed.

Right now the test opens StockDetailActivity for 600519 (贵州茅台) on XSHG and taps the action button. It waits until the label reads "-自选" and checks the toast "添加成功". After that it moves on to 五粮液. Nothing confirms that the state outlives the screen that made the change. The label could just be flipped locally, and the test would still pass even if the server or the stored list never recorded the stock.

I want to start a second, fresh StockDetailActivity with the same exchange, ticker and name extras, straight after the toast check. Then I wait, with the same 10000 ms until-style limit, for its action text to read "-自selected" — no, to read "-自选". A new activity has to load its state, so polling is right here and an immediate equality check is not. This probably means the detail screen queries whether the stock is in the list when it opens. The assertion should pin exactly that, and the later 五粮液 steps stay as they are.